The shared dispatcher for picker and keyboard callbacks still targets the old document-import, document-open and input view models and their coroutine jobs. The new screens no longer work with those. The PDF scan screen and the video analysis screen both hand this dispatcher to their document pickers, and the settings field that sets the maximum images per chat relies on it when the user confirms. The callbacks need to reach the view models those screens actually use. Otherwise a picked PDF or video is never processed, and the setting is never saved.

DispatchFunction1 switches on an index and casts its captured arguments. In case 3 it casts the first argument to InputViewModel, launches a SubmitJob in that view model's scope through N4.B_2.v, and then clears focus on the second argument. The two picker branches take a persistable read permission on the URI and then launch an ImportJob or an OpenJob in the model's scope. Both jobs take a trailing null continuation argument. All of these types come from the documents and input packages, which the new screens do not use. The PDF screen passes DocumentViewModel with index 4, and the video screen passes RenderViewModel with index 5.

The least disruptive fix is to keep the local names and alias them. ImportJob becomes app.chat.list.LoadDocumentJob, ImportViewModel becomes DocumentViewModel, OpenViewModel becomes RenderViewModel, and InputViewModel becomes app.settings.PageViewModel. That keeps the branch bodies readable and minimises churn.

Where the new view models expose a suspend-free entry point, I call it directly rather than building a job by hand. Case 3 becomes viewModel.saveMaxImagesInChat(), followed by the same focus clear. The video branch becomes model.analyzeVideo(context, uri). The PDF branch still launches a job in the view model scope. LoadDocumentJob's constructor takes only model, context and uri, so the trailing null goes.

The permission-taking try/catch stays in front of both picker branches, and so do the surrounding checks I am not touching. A null URI from a cancelled picker therefore still does nothing, as far as those guards go. The new references may need a file-level Suppress for invisible members and an opt-in for the accompanist permissions API, so I add both annotations to the file. I also need to check that nothing else still constructs OpenJob or SubmitJob, or imports the old packages.

A test should cover four things:
- Picking a video on the scan_video screen ends in an analysis that the screen shows.
- Picking a PDF on the scan_pdf screen loads the document.
- Passing a URI in through navigation on either screen behaves the same as picking one, and then clears it.
- Confirming the max-images field persists the value and drops focus.